The album category class has an unclear name, AlbumGroup2, which reads like a leftover numbered variant. It sits beside ArtistCategory and does the same job for albums. It should get a descriptive name that matches its sibling, so readers can tell what the node is.

CueSheet keeps albumRoot typed as AlbumGroup2 and builds it in its setup code next to ArtistCategory. Its list-building dispatch checks instanceof AlbumGroup2 to decide when to hand off to artistRoot. The class itself is a CueTrack subclass holding albumsByKey and one synthetic row per album. So it really is the album category, and the "Group2" suffix only confuses things. I'll rename it AlbumCategory. I'm not adding a wrapper or alias, because that would leave two names for one concept.

This is a pure rename, so behaviour should not change. Every reference has to move with it: the field and constructor call in CueSheet and the instanceof dispatch. Outside CueSheet there are SongComparator's constructor parameter, AlbumPlaylist's superclass, the instanceof checks in MusicInfoLoaderThread and the menu logic in MainActivityV2, and the cast in the class's own delete path. The class file moves to match the new name. I should also search for string or reflective uses of the old name, which a compile wouldn't catch. A build plus a quick check that album and artist navigation and the go-to-album-list menu still work is enough.